The rewards screen is wired to a separate rewards view model. The rest of the rewards feature, including the reward list adapter, now works through the shared MinoLio view model. That split means a tap on a reward in the list may never reach the dialog the fragment shows. The rewards screen should use the same view model, so that tapping a reward reliably opens its tier dialog.

Right now RewardFragment gets a RewardViewModel from ViewModelProvider(this), gives it the activity through a setContext call, and observes fetchRewards() and tierLiveData(). The new RewardListAdapter takes a MinoLioViewModel and calls updateTier on it when a row is tapped. If the fragment keeps its own RewardViewModel, the tier update goes to an object the fragment never observes. I'll switch the field type and the provider lookup to MinoLioViewModel. That view model seems to expose context as a settable property and tierLiveData as a LiveData property, not methods, so the setter call and the tierLiveData() call become property access.

fetchRewards() stays a method returning LiveData, and both observers keep using viewLifecycleOwner, matching the PersonalInfoFragment fix. Wherever showRewardList builds its adapter, it probably needs to pass this same rewardViewModel instance. I still need to check that. A test should confirm that tapping a row calls updateTier, and that the resulting tier emission reaches showRewardDialog on this fragment.